The battle classes are named in a way that hides what they are. `BattleScene` is the party member's fighting unit: it holds hp, maxHp and battleData, and it handles the command menu and item use. `BattleScene2` is the battle screen itself: a singleton that owns the units, the monsters, the status panel and the round flow. The two names look alike and say nothing about these roles, so anyone reading the controller, the status panel or the battle tests has to stop and work out which class is which. I want each class to have a name that states its role, and I want every caller and test to use those names. Battle behaviour must not change.

The names give no hint of the split between the two classes. `BattleScene` is constructed as `new BattleScene(BattleScene2.getInstance())`, and its instances sit in the screen's `heroes` array. `StatusPanel` casts units to it to read `battleData.level` and `getFaction()`. `BattleScene2` is the singleton that `GameController.enterScene` stores in `currentScene`, and it owns the `monsters`, the `units` and `pendingKind`. So one class is a unit and the other is a screen. I am renaming them `HeroUnit` and `BattleScreen`. A hero unit sits naturally next to `Monster` and `BattleUnit`, and the screen is what `GameController` hands control to.

I considered keeping the names and adding class comments instead. A comment does not help at a call site like `BattleScene.getMenuIndex()`, and those static calls appear throughout the screen's paint switch. I also considered merging the two classes. That would be a behavioural refactor, and all I want here is a rename.

The rename has to reach every place that names either class. That covers the declaration of `BattleScreen` and its fields (`heroes`, `instance`), and the static calls into the hero class: `setHideEffects`, `isDialogClosed`, `getMenuIndex` and `restartRequested`. In `GameController` it covers the `currentScene` type, `getCurrentScene`, the `loadBackground` call during start-up and `pauseAndExit` on resume. In `StatusPanel` it covers the `gameState` field and the casts.

The tests also refer to the classes by name. Some of those references sit in reflective calls, for example `getDeclaredMethod("useSkill")` on the hero class and `Phone.get(...)` calls by class and field name, but they name the class through class literals or instances that the compiler does check. A missed one of those still shows up at compile time, because only the method and field names in them are strings. Comments in `BattleRulesTest` and `BattleTest` that mention the old names, such as `createMonsters` and the class Javadoc, should follow too so they stay accurate.

Files I am not touching may still name the old classes, so I need a project-wide search. The existing tests should pass unchanged apart from the names. That includes the hero's item use healing, the monster's stats, and `pendingKind` reading 2 after a load. Passing them shows the rename kept behaviour intact.